The miss penalty in the fruit belt levels is named "slow motion", although a wrong cut probably makes the belt rush ahead. FruitLevel2's stage accessor is also misleadingly called a fruit count. Both should be renamed so they describe what the code actually does.

In the beginner scene that extends FruitLevel, a wrong cut increments missCount. It then either extends the slow-motion state, if slowMotion is already set, or sets the flag and starts it. Each frame calls updateSlowMotion before spawnNextFruit. The base-speed value of 8.5 and the extra 300 ms spawn delay while the flag is set suggest a speed-up, probably, not a slowdown, so the name misleads readers. I am renaming the concept to rushing, startRush, extendRush and the rush fields. The per-frame call becomes updateBelt, because it drives the whole belt, not only the penalty. Behaviour stays identical.

This subclass repeats the miss logic and the update order from FruitLevel, so it must use the new names exactly, or it will no longer compile against the base class. The same goes for FruitLevel2's getFruitCount, which returns the stage. Its callers in GameHost and the activity's stage and best-score code need updating too. A test should check that the first miss starts a rush and a repeated miss extends it.